When a remote client asks a station's alarm database over fox to clear one record, the request does nothing. The channel handles clearAll and clearOld, but nobody can remove a single alarm remotely. That request should be answered and the record removed. The fox alarm-database test should prove it.

The channel's command dispatch in BAlarmDbChannel routes update, getRecordCount, getRecord, clearAll, clearOld and getVersion. It has no case for a single-record clear. So a remote connection's clearRecord goes unanswered on the station side, and the record stays in the database. The fix belongs in that dispatch: route a "clear" command to a handler that looks up the UUID and clears that record. That follows the pattern of clearAll and clearOld rather than overloading clearOld with a time trick. The command string has to match what the client-side connection sends, and that still needs a check.

The FoxAlarmDbTest then pins down the behaviour. After the remote scan finds the record, it calls clearRecord with a null context. It polls until the record is gone from the service, up to 100 tries of 50 ms each. Then it asserts that the remote record count has dropped by exactly one. The clear may be applied asynchronously, which is why the test polls rather than checking once. The class comment is updated to mention the clear.